Two bugs on the game detail screen. If the user leaves while a video is still loading, the player is never released and keeps going after the screen is closed. The open-server panel shows whatever entry is first in the server list instead of the earliest one. Both should behave correctly.

In onDestroy, curPlay is released only when isPlay is true. That flag is probably set once playback reaches onPrepared, so a player that is still preparing when the activity is destroyed is never released. I will drop the isPlay guard and always call release on curPlay. The null-safe call already handles the case where no player was ever created. I still need to check that calling release on a player that has not prepared yet, or has already been released elsewhere, does not throw.

In the open-server block, the code builds a time-sorted copy called sortedBy but then reads it.serlist[0], which ignores the sort. It should read sortedBy[0] instead. Both lists hold the same entries, because sortedBy is a sorted copy of serlist. A test should give the list out of order and check that the earliest starttime is shown. It should also destroy the activity before prepare finishes and check that release is called.